Rows in the scoop photo list crash when a news item has no title. This happens both with and without the plate tag, because a row with a plate name but no title still reaches the title truncation. These rows should render normally, showing just the tag or an empty title, instead of taking the list down. Titles that are present must truncate exactly as before.

In both branches of the title setup, the code reads `item.getBrokeNews().getTitle()` straight into `titleStr` and then calls `length()` on it. When the plate tag is shown, it checks tag plus title against 40 and cuts with `substring`. Without the tag, it cuts at 35 and appends "...". The comment in the tagged branch already admits the flaw: the emptiness check earlier lets through a row that has a plate name but no title, and a null `titleStr` then throws on `length()`. The untagged branch's comment simply says the title must not be null, and nothing enforces that.

The smallest fix is to read a null title as an empty string at the point where each branch assigns `titleStr`. I'd rather not tighten the earlier emptiness check to skip such rows, because a tagged row with no title is still worth showing. With an empty string, `tag.length() + 0` takes the no-truncation path unless the tag alone is longer than 40 characters, and `0 > 35` takes the no-truncation path, so the rest of each branch runs as it does now. The two comments need rewording to describe the new behaviour. A test should cover a null title with the tag on and with it off, checking that there is no crash and that the text is just the tag or empty. It should also check that a 50-character title is still cut the same way.